The delivery status card state calls date helpers as free functions that take the date as their first argument, such as isDateAvailable(deliveryDate) and getShippingDateWithLocale(lastUpdateDate, locale). This reads awkwardly and does not match how the rest of the code is moving. The date checks and locale formatting should read as operations on the date value itself, with behaviour unchanged.

Today DeliveryStatusCardUiState parses deliveryDate and lastUpdateDate and passes them into standalone helpers. isDateAvailable decides whether to show the estimated delivery title and value and whether the last-update time is available. getDeliveryDateWithLocale and getShippingDateWithLocale produce the formatted strings. I want these to be extension functions on the date type, so the calls read as deliveryDate.isDateAvailable() and lastUpdateDate.getShippingDateWithLocale(locale). I'm not adding wrapper methods inside this class, because the helpers are probably shared with other screens and belong next to the date utilities.

Logic must not move. backToString is still formatted even when the date is unavailable, as its comment says, and only lastUpdateValue filters it out. The helper definitions have to become extensions, and every other caller has to be updated. I still need to check those other call sites, and check that the receiver type, possibly nullable, matches what DateUtils.isoStringToShippingDateBackend returns. Existing tests should still pass unchanged. A test should pin down that an unavailable date gives a null deliveryDateTitle and deliveryDateValue, and that locale formatting output stays identical.